The book info dialog loads its cover through a custom cover transition and a project-specific cross-fade factory. That path needs to go so the cover uses Glide's standard cross-fade. The 300 ms fade and the placeholder and error covers should look the same as they do now.

Right now the cover request in LibraryBookInfoDialog passes a CoverTransform instance to transition() and sets its field a to a CrossFadeFactory(300, false) imported from the fade package. Both are in-house wrappers. The placeholder and fallback drawables come from WelvaNoHelpers.createPlaceholderOptions with place_holder_cover, plus f(default_cover). I want to drop the dependency on the custom fade classes. Glide's own DrawableTransitionOptions is already imported in this file, and it accepts a DrawableCrossFadeFactory with the same duration and the same boolean flag. So I'll build the transition with DrawableTransitionOptions().crossFade(DrawableCrossFadeFactory(300, false)) and import the Glide factory in place of fade.CrossFadeFactory.

The boolean probably keeps its meaning, which is whether cross-fade is enabled while a placeholder is showing. I should confirm that the in-house CrossFadeFactory took its arguments in the same order as Glide's. I'll leave the placeholder options and the target ImageView as they are.

Other callers of CoverTransform or fade.CrossFadeFactory still need a look before those classes can be deleted. A manual check should confirm that the cover fades in over 300 ms and that default_cover appears when the URL is null or fails to load.